On the track screens, streaming audio misbehaves when the user leaves the screen quickly. If the screen is backgrounded right after tapping to listen online, the stream can still start playing once it finishes buffering, with nobody on the screen. Leaving while the stream is still loading can also make the pause step fail. Each time a player is rebuilt, the previous one is never let go, so audio can overlap and memory is wasted. Streaming should start only when the user asked for it and is still on the screen, and only one player should be live at a time.

Right now `Online_prepareMediaPlayer` overwrites `mediaPlayer_online` with a new `MediaPlayer` on every call and never releases the old one. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline`, and the offline player is rebuilt after downloads and completed playback. The online `onPrepared` listener calls `start()` unconditionally. `onPause` calls `mediaPlayer_online.pause()` without checking state. So if the activity pauses while the stream is still preparing, `pause()` runs on a player that isn't started yet, which MediaPlayer can reject. Preparation then completes anyway and starts playback in the background.

I'll make each prepare method tear down the previous player first. It will call `removeCallbacks` on the matching updater (`updater` on `handler`, `updater_offline` on `handler_offline`), then `release()`. The callbacks have to go first, probably because the updaters read position from the player, and touching a released player would throw.

For the auto-start I considered checking the activity's lifecycle state inside `onPrepared`. An explicit boolean is more direct, though. The click handler sets `start_online_when_prepared` after calling `Online_prepareMediaPlayer`. `onPrepared` starts playback only if the flag is set, and clears it when it does. `onPause` clears the flag and pauses only when `isPlaying()` is true. Setting the flag after the prepare call should be fine, since the prepared callback probably arrives later on the main looper rather than inside the call. Clearing the flag once it is used means a later rebuild won't start playing by surprise. `onPrepared` still sets the total duration and calls `updateSeekBar` whether or not it starts playback, so the UI fills in either way. `onPause` still resets the icon to play.

The same pattern is repeated across the per-track activity classes, so every one of them needs the identical edit. The remaining ones still need to be checked for any variant in how `onPause` or the click handler is written. A test should tap listen online, pause the activity before preparation completes, and confirm that nothing plays afterward and that `onPause` doesn't throw. It should also trigger prepare twice and confirm only one player is producing audio, and check that rebuilding the offline player after completion releases the previous instance.